When I pick a night-vision mode and close the night-vision page, the settings row does not show the new mode. The page's result never reaches the device settings page, so its subtitle stays stale. The row should show the mode the camera now keeps.

Today `onActivityResult` in MixStacksManager checks only `toLightModePage`. While that flag is set, every result goes to `mNewLightModeHandle`, and `mDeviceSettingHandle` gets nothing. The night-vision page is opened by DeviceSettingHandle with request code 137. Its result arrives back on the settings page before that page is destroyed, probably while `toLightModePage` is still set. So the result lands on the light-mode handler, which ignores it, and the settings row's subtitle never refreshes.

I could clear the flag earlier. But when it gets reset is unclear, and changing that could break the light-mode path. Routing by request code is narrower: a result with code 137 always goes to `mDeviceSettingHandle`, and everything else is routed as before. I'll keep 137 as a named private constant with a comment explaining why it is used. The test should open night vision, choose a mode, and close the page so its result is delivered to the settings page. It should then assert that the camera kept the mode and that the subtitle sent for that item is updated.